Several spots in the search results screen wrap values in conversions they don't need. The error code from the parsed response gets an explicit int conversion before it is compared with zero, and the no-data heading and body text get a string conversion before they are displayed. These add noise and trigger redundant-call warnings. The code should read plainly, with no change in behaviour.

In the two response handlers, after Gson builds a `Datapojo`, the code checks `datapojo.getErrorcode().intValue() == 0` before it calls `apiDatasetting` or shows the message with `Snakbar`. The getter probably returns a boxed `Integer`. Comparing it directly with the literal `0` unboxes it the same way, so the explicit `intValue()` adds nothing. Both handlers must change together so they stay consistent. A null error code throws a NullPointerException either way, so that case does not change. I am not adding a null guard, because it would change behaviour and that is outside this tidy-up. In the no-data branch, `getBody()` and `getHeading()` are already compared with `equals("")`, and they are probably plain `String`s. If so, calling `toString()` on them before `setText` is a no-op. I still need to confirm that both getters return `String` and not some other type whose `toString()` output differs.

The logic around these calls stays as it is: the empty checks, the `View.GONE` fallbacks, and the outer `response.get("errorcode").getAsInt()` check. A test should show three things. A zero error code still reaches `apiDatasetting`. A non-zero code still shows the server message. Non-empty heading and body text still appear unchanged in `nodatatitle` and `nodataDescription`.